The description sheet, which opens over the home screen with a title and a description text, has no test coverage. We want a test that proves the sheet shows both texts it is given and returns the user to the home screen when its close button is tapped. Then a regression in this small but visible dialog gets caught.

The existing tests in SettingsContentJobsTest start at home, open a destination and inspect what it renders. The html viewer sheet, reached through the R.id.htmlViewerDialogFragment destination, takes "description" and "title" arguments, and nothing checks it. I'll reuse the helpers the class already relies on: startAtHome, open with an arguments Bundle, texts, idle and screen. I am not adding new infrastructure. I'll pass a non-ASCII string, such as a Turkish title with "ü", so the test also checks that the text is displayed unmodified.

The test should check that both strings appear among the activity's visible texts. It should then click R.id.btn_close inside the sheet's own view, found through requireView, and not search the activity, since the sheet's button lives in the dialog. After idling long enough for the dismiss animation, the current screen should be HomeFragment. Comparing by simple class name keeps the test independent of the fragment's package. The exact idle duration needed is probably something to tune.